When the camera list fails to load (for example, the server rejects the password), the choose-cameras screen still lets the user filter by name, tap "check all" and save. Doing that should not wipe or change the cameras the user had already chosen. Saving from that state should keep the stored selection as it was and return to the cameras section, as a normal save does.

When the list screen loads cameras, a rejected login ends in the invalid-user error dialog, and the adapter is probably left empty or only partly filled. The search filter, check-all and save still work on whatever the fragment holds. Save then likely writes that empty or filtered set over the selection saved through ServidorBusiness, so the user loses a choice they never touched. The cause is that save treats the on-screen state as the full truth even when the load never finished. I would rather not just disable the menu items after a failure. The user may want to leave the screen through save. So save should know whether the list was really loaded and, if not, leave the stored selection alone.

An edge case is a search query typed after the failure. Check-all must not pick up cameras hidden by the filter or missing from the list. The test should save a choice holding only camera "2", break the password, wait for the error dialog, then restore the password. It then searches "GAR", checks all and saves. It asserts the selected IDs are still just "2" and that the container now holds CameraSectionFragment.